Showing a notification crashes the app on Android 12 and newer once the app targets that level, because the system rejects the tap action's pending intent. Notifications must post and open the intended screen again on current Android versions without breaking older ones.

When a notification is built, `PendingIntent.getActivity` is called with request code 0 and only `FLAG_CANCEL_CURRENT`. Apps targeting API 31 or higher must say whether each pending intent is mutable or immutable. Without that choice, the platform throws an IllegalArgumentException, so this call is probably where notifications fail. Nothing here needs the system or another app to fill in or change the intent later: it just launches our activity with extras we set ourselves. So I'll add `FLAG_IMMUTABLE` with a bitwise OR. I'm not using `FLAG_MUTABLE`, which would only make sense for inline replies or bubbles. On older releases the extra bit is most likely ignored, but I still need to check the minimum SDK.

I'm keeping `FLAG_CANCEL_CURRENT` and the shared request code 0 as they are, along with their existing comment. The target SDK bump and any other `PendingIntent` creations in the project probably need the same flag, so they still need a look. A test should post a notification on an API 31+ device or emulator without an exception, and tapping it should open the activity with the expected extras.